The learn screen's video adapter reaches straight into the learn activity and the video player activity. It casts the callback's activity to LearnActivity, builds the Intent and passes the "VIDEO_ID" extra itself. This ties a generic list adapter to one screen and one player class. It also copies navigation logic that other adapters probably handle through a shared path. The wanted outcome is that tapping a video row still opens the video player for that item, with the screen-specific code no longer living in the adapter.

Right now VideoAdapter.f builds a throwaway anonymous Z_2 subclass for each row. The bind method then attaches a lambda that casts callback.activity to LearnActivity, creates an Intent for VideoPlayerActivity, puts item.videoId under "VIDEO_ID" and starts it. The adapter therefore imports both activity classes and Intent. The cast also fails at runtime if the adapter is ever hosted by a different activity.

I plan to use the shared pieces instead. The holder becomes an AdapterHolder constructed with the inflated view and the callback, so the holder carries the context. The click becomes a ClickHandler of type 5, given the holder and the item. ClickHandler 5 is meant to open VideoPlayerActivity. I still need to confirm that its branch reads the videoId from the VideoItem and sends it under the same "VIDEO_ID" key the player expects. I also need to check which activity it starts from, since it probably gets that from the holder's callback rather than by casting to LearnActivity.

With that in place, the Intent, LearnActivity and VideoPlayerActivity imports leave this adapter, and the class comment should say the click goes through ClickHandler 5. The thumbnail loading and title text binding stay exactly as they are. A test should bind a VideoItem, perform a click on the row, and assert that the started intent targets VideoPlayerActivity and carries the item's videoId under "VIDEO_ID". A second check should confirm that every row created by f is an AdapterHolder that holds the adapter's callback.